The player screen has several behaviours that ignore the user's current state. Opening the screen with a track to auto-play restarts or interrupts playback even when the service is already playing, and rotating the screen replays that track. The repeat button always cycles from "off" instead of from the current mode. The saved shuffle or sequential mode is ignored. The track-info dialog for local files never shows the artist, album or year read from the file. Opening info for an asset track with no loaded playlist can crash. Each of these should respect the real current state.

Right now, when the activity binds to the audio service, the connection callback calls playTrack with autoPlayTrack, or with 0 if autoPlay is set, and it checks nothing. If the service is already playing, or is paused on this same playlist, this cuts in and restarts. refreshList already uses a guard: play only when the service is stopped, or paused on a playlist that is not the same as ours (playlist.isSameAs on audioService.getPlaylist()). I will compute the same condition once as mayPlay and wrap both playTrack calls in it. Both flags must still be cleared whether or not we play. Otherwise a later rebind after onStop and onStart would act on them again, and the existing comment promises that this does not happen.

The rotation replay has a different cause. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, and the intent survives recreation. Reading it only when savedInstanceState is null, and using -1 otherwise, makes it a fresh-launch-only action. This matches the existing comment that autoplay belongs to a fresh launch. fromNotification can keep being read as before.

getPlaylistMode starts from ShuffleMode.SEQUENTIAL. Because of that, the null fallback that follows, which checks the playlist, can never run, and no stored choice is ever used. I will read the "PLAYLIST_MODE" preference through getPrefs(), guarding against null preferences, and parse it with ShuffleMode.valueOf. A stale or unknown string throws IllegalArgumentException, so I catch it and leave the mode null. That lets the existing fallback decide. It is better than hard-coding a default, because the fallback logic already exists for exactly this case. Whatever writes that preference probably needs a look to confirm it stores the enum name.

The repeat toggle has the same kind of fault. Its local repeatMode is fixed to RepeatMode.OFF before the switch, so every press lands on the same next state. Seeding it from playlist.repeatMode, and falling back to OFF when there is no playlist or the field is null, makes the button step through the cycle from where it really is.

For the info dialog, the code that resets fields for a track clears infoArtist, infoAlbum and infoYear so that onPrepareDialog hides those sections. In the file-track path, onTrackInfoLoaded receives title, album, artist and year, calls showTrackInfo, and discards the tags. showTrackInfo probably posts the dialog display to uiHandler. So I will post a second runnable after it, which runs once the dialog is up. It copies the tags into the info fields and calls showDialog(DIALOG_TRACK_INFO) again so onPrepareDialog refreshes the sections. The title is overwritten only when it is non-empty, so an existing title is not blanked. Album, artist and year may come back null, so I need to check that onPrepareDialog treats null like empty. If uiHandler is null I skip the update instead of touching UI from an unknown thread. The parameters become final for the inner class. The comment above the clearing also needs rewording, because the fields are no longer always empty. Separately, the asset branch dereferences playlist.folder directly. I will guard it with a null check, and the existing empty-folder handling already copes with a null folder.

Tests should check several things. Binding while the service plays the same list does not call playTrack. A stopped service does auto-play, and the flags are cleared either way. Recreating with a saved state does not auto-play. The repeat button advances from a non-OFF mode. A stored valid mode is returned, and a garbage value falls back. The info dialog for a tagged file ends up showing artist, album and year. An asset track with a null playlist opens info without crashing.